The log records list adapter copies the record's max temperature and max throttle into single-use locals before formatting them. These add noise without adding meaning. The binding code should read the record fields directly, and the displayed values should not change.

In the view binding, `recordedTemperature` is assigned `logRecord.MaxTemperature` and `throttle` is assigned `logRecord.MaxThrottle`. Each is used exactly once, right after it is assigned. The neighbouring lines, for voltage and RPM, already pass `logRecord` fields straight into the `Formatter` calls. So the two locals only break the pattern. The same cleanup pass elsewhere swaps magic numbers for `ControllerData` constants and renames an ambiguous local. Here the tidiest fix is to inline the fields, not to give the locals better names.

Behaviour has to stay identical. Temperature still goes through `celsiusToUnitsTemperatureStringPrecision1` with the current `tempUnits`. Throttle still shows `Math.abs` of the value, and I keep the comment noting that -40 and 40 both display as "40". Inlining a plain field read into a single use cannot change the result. A test, if one exists, should still pin down that a negative max throttle shows its magnitude and that temperature follows the selected units.